The edit-panel click listeners for RGB and saturation hide and show views by passing bare 0 and 4 to setVisibility. A reader has to remember or look up what those numbers mean, and some comments exist only to decode them. The calls should say VISIBLE or INVISIBLE directly so the panel toggling is readable, and the behaviour must stay exactly the same.

In RgbOkClickListener.onClick, the photo gets a new DefaultTouchListener. Then buttonsLayout is shown with setVisibility(0) and animated. Then editImageLayout, cancelButton, okButton, seekBarLayout, rgbSeekBarLayout and the activity's rgbButtonsLayout are all hidden with setVisibility(4). Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so replacing the literals with those named constants changes nothing at runtime. View is already used here through View.OnClickListener, so no extra import should be needed. Using INVISIBLE rather than GONE keeps the current layout: hidden panels still hold their space.

The same literals appear in the sibling listeners, both Second and Potrait_Second variants, including the getVisibility() == 4 comparisons. I'll convert those too and trim the comments that only explained the numbers. Other listeners in the project probably use the same pattern and still need a check. Because nothing changes at runtime, a test only needs to confirm that after onClick, buttonsLayout is VISIBLE and the other panels are INVISIBLE, not GONE.